The zero-padding helper in DateUtils is named `isLengthComplete`. That reads like a boolean check, but it actually returns a two-digit string. Callers building dates in the homework and smart-class calendar screens are misleading to read. The helper should have a name that says what it returns, with behavior unchanged.

`DateUtils.isLengthComplete(int)` returns "0" + value when value is below 10 and `String.valueOf(value)` otherwise. In MyHomeWorkActivity's `DateDialog` callback it builds `changeDate` as year-MM-dd and also fills `mMoth` and `mDay`. Because the name starts with "is", a reader expects a boolean and has to open DateUtils to learn it formats a string. I'm renaming it to `padTwoDigits` so the call sites read as intent. I'm not adding a new wrapper or overload, because the logic is already correct and only the name misleads.

This is a pure rename with no behavior change. The zero-padding rule stays exactly as it is, so a value of 10 or more is returned unpadded. Every caller has to move in the same step: this activity's callback, SmartClassActivity's matching callback, and `getStrDate` inside DateUtils. I should also search the project for any other references to the old name. A test should pin down that single digits get a leading zero and that 10 and 12 come back as-is.